The registry accessor for paired data is named `getElementStore()`, which suggests it returns basin elements rather than the paired-data container. Callers, including the item properties dialog's default-name and name-validation paths, should get paired data through an accessor named for what it returns. This keeps the code readable and stops callers reaching for the wrong store.

In the properties dialog, component kind 4 covers paired tables. When it builds a default name through `defaultPairedDataName` and checks a name through `isValidName`, both go through `ProjectDataRegistry.getElementStore()`. Other files assign the same call to a `PairedDataContainer2`, so the object is the paired-data container, and the name hides that. I'm renaming the accessor to `getPairedDataContainer()`, in line with the `getGageData()` and `getGridData()` siblings. I'm not adding an alias next to the old name, because two names for one thing would keep the confusion going.

The behaviour stays the same. Only the accessor used to reach the same container changes, and the paired-table type and name arguments are passed through as they are now. Every caller has to move together, including the copy dialog, MetProxy, the table panels, listeners, readers and combo boxes. I still need to search the whole project for leftover `getElementStore` references before removing the old method. Compiling the project is the main check. A quick test that the default paired-data name and the validity check for kind 4 still behave the same would confirm it.